The image adapter's loading code is harder to read than it should be. The local variable that holds the URL actually sent to Glide has a throwaway name, `temp`, so it is not obvious that it is the rewritten request URL and not the original one passed to listeners. The asset branch also applies an empty `RequestOptions` just before applying the center-crop options, which does nothing useful. Please tidy this up so the intent is clear, with no change to how images load.

Right now `setImage` copies `url` into `temp`, then rewrites it: a leading "//" gets "http:" prepended, and a "file://" prefix becomes "http://". Only the non-asset branch passes `temp` to Glide's `load`. The listeners are deliberately given the original `url`, and a comment in the failure callback says so by referring to "temp". The name hides what the variable is for. I am renaming it to `requestUrl` everywhere: the declaration, both rewrite assignments, the `load` call, and that comment. The comment then still points at the right thing.

In the asset branch, the request calls `.apply(new RequestOptions())` and right after that `.apply(new RequestOptions().centerCrop())`. Applying a default `RequestOptions` probably adds nothing, since the next call brings its own options. So I am dropping the empty call and keeping the center-crop one. I considered going further and merging the two branches' option chains. But the asset branch has no placeholder while the URL branch uses `WXUtils.getDrawableIdByPackage()` as one, so merging would change behavior. I am leaving both chains as they are otherwise.

Nothing else in the file has to change, because the variable is local to this method. A test should check the following. A "//host/x.png" URL is loaded as "http://host/x.png". A "file://" URL is loaded with "http://". The image listener still receives the untouched original `url` on failure. Asset images still load center-cropped from the resolved drawable id.